The language settings screen still depends on the old settings package. It imports the base fragment and its click listener from app.pos.main.views.fragments.main.settings, reads languages from languageRepository, and logs through logManager. The rest of the settings screens are moving to a shared set of listeners and a shared base fragment that offers settingsViewModel and prefs. LanguageFragment should follow the same layout, so all settings screens share one structure and the old package can go. Behaviour must not change: the same list and the same empty state.

Today LanguageFragment extends BaseFragment from the old settings package. It logs onViewCreated through logManager and gets its entries from languageRepository.getLanguages(). It attaches a SimpleRecyclerViewAdapter whose listener is LanguageItemClickListener. The sibling settings fragments (security, server, application) are moving to a BaseFragment that exposes prefs for logging and settingsViewModel for data, with listeners under app.settings.listeners. This fragment would be left behind, tied to a package that is going away.

The fix is to drop the old imports and use the same-package BaseFragment, as the other fragments are moving to. Logging goes through prefs.log, and the language list comes from settingsViewModel.getLanguages(). The click handler becomes LanguageSelectListener from app.settings.listeners, constructed with the fragment, just as the old listener was. The javadoc should name settingsViewModel rather than languageRepository. I'm deliberately not reshaping the adapter setup or the empty-view logic. The adapter is still attached for an empty list, and exactly one of the empty view and the list stays visible.

Edge cases: settingsViewModel.getLanguages() must still return a non-null ArrayList<MenuEntry>, or the size check throws. I still need to confirm that the new BaseFragment initialises settingsViewModel before onViewCreated runs. I also need to check that LanguageSelectListener accepts this fragment type and behaves like the old listener. A test should check two things. An empty list shows ll_is_empty_language_list and hides the recycler. A non-empty list fills the adapter, and tapping an item reaches the new listener.